The widget settings block that login messages carry now holds a bonus schedule, with a "Next" entry under the "WidgetSettings." prefix. The client still parses it as the old widget settings and keys off a bare "WidgetSettings" entry. It should read the schedule so the bonus widget shows correct timing.

Today WidgetConfig parses widget settings only when the platform id is 1 or equals the app's version code plus 100. It checks whether the message contains a bare "WidgetSettings" key, then builds a WidgetSettings object from the fixed "WidgetSettings." prefix and stores it in the public widgetSettings field. The server data is now a bonus schedule whose fields sit under that prefix, so the old type no longer fits. The presence check should look for a key the schedule really relies on, and "WidgetSettings.Next" is the natural choice.

I will make the field a BonusSchedule built from the same prefix and keep the platform-id gate unchanged. I keep the field name widgetSettings to avoid touching how it is looked up. Anything that reads widgetSettings, probably LoginAction per the comment, still needs a look so it uses the schedule's accessors. A test should feed a message with "WidgetSettings.Next" and a matching platform id and assert the schedule is populated. It should also check that a message lacking that key leaves the field unset.